The test driver's pairing helper opens the login screen directly, so the app never goes through its real start screen. Tests that pair or log in, including new phone-bill tests, should begin the way a user does: at the welcome screen, then login.

Today pair(code) calls open(LoginActivity.class) and goes straight to the login screen's dialog and device-list request. Whatever WelcomeActivity does on startup is skipped, so every test built on pairing sees an app state a real user never sees. That probably matters for the new phone-bill flow, which depends on server-backed state after login.

I could keep opening login and copy the welcome screen's setup into the driver. That duplicates app logic and would drift from it. Instead I will open WelcomeActivity and take the LoginActivity it starts through the existing next(...) helper, then continue pairing as before. I still need to check that next() copes with any delay or handler-driven hop from the welcome screen. I will also update the Javadoc to say pair now starts the app. The tests that pair should still reach a working login and pairing, and the new phone-bill test should run from login through to paying and dialling.